The click handler for song rows in the select-music screen takes two parameters but names the first one `it`. In Kotlin `it` normally means the implicit single parameter, so readers easily misread which value is the adapter position and which is the "item"/"add" content string. That matters here because the position is used to index either `data` or its reversed copy, and to compute `pos` for the playlist observer. Please give that parameter a descriptive name. Picking a song for either deck and toggling playlist membership must keep behaving exactly as it does now.

The `adapterChild.onCLick` lambda declares its parameters as `it, content`. The first one is the adapter position of the tapped row. It is used in several places. When `checkSelectMusic == 1` it picks `mSongModel1`, and otherwise it picks `mSongModel2`. In both cases the index goes into `data` when `sortValue` is true and into `data.reversed()` when it is false. In the "add" branch the same value selects the song whose `check` flag decides whether `deleteSong` or `addSong` runs, and it is also stored in `pos`. In descending mode `pos` is mapped back to a `data` index with `data.size - 1 - it`. With `it` used as an explicit name next to a second parameter, this block reads as if `it` came from an outer scope. That makes the index arithmetic harder to check.

I am going to rename the parameter to `position`. It is a pure rename inside this one lambda. The lambda's signature type does not change, so the adapter that invokes it needs no change. Nothing outside the lambda refers to that name. I will rename every use in the block: the deck assignments, the `check` lookups, the `uri` reads passed to `deleteSong` and `addSong`, and both `pos` assignments. A single missed use would fail to compile rather than quietly bind to something else, so the compiler catches any gap. I considered leaving the name alone and adding comments, but the existing comments already explain the ordering. Naming the parameter properly is the clearer fix.

I am not changing the logic itself. The repeated `(activity as CyneVexActivity)` casts stay. Mixing `mViewModelHome.sortValue` with `(activity as CyneVexActivity).mViewModelHome.sortValue` also stays. Any tidy-up of those belongs in a separate change so this one stays easy to review as behaviour-neutral.

Because behaviour must not move, a test should pin it down. In ascending order, tapping position N assigns `data[N]` to the active deck and sets `pos` to N. In descending order with five songs, tapping displayed position 1 refers to `data[3]`, as the existing comment says. The test should check that `pos` is set to 3, and that add or delete is chosen based on that song's `check` flag.